When search results format numeric columns, both the fixed-digit path and the AO-setting-digit path call the rounding helper with a bare "0" string for the fraction handling mode. Nobody can tell from that literal whether it means round down, round half up, or something else. The call sites should state the intended rounding mode, truncation, explicitly, so the displayed values stay the same but the intent is clear and easy to maintain.

In the numeric display formatting, both branches call AoUtil.convAoRounding with dataValue, "1", the integer and decimal digit counts, and then "0" as the fraction mode argument, followed by AoUtil.DispPattern.PATTERN_NO_COMMA. The first branch takes its digit counts from the column's own settings. The second branch handles TextNumberDigitDiv.AO and reads them from the system setting. The "0" is a magic string. A reader has to go into AoUtil to learn that it means truncation. It also makes it easy for someone to pass a wrong code by accident.

The project already has a Money model with a FractionDiv holder. I'll use Money.FractionDiv.DOWN at both call sites and import jp.telnezo.photon.model.Money, rather than adding a local constant here. That keeps one definition of the fraction codes across the codebase. I'm assuming DOWN resolves to the same value convAoRounding currently receives as "0", and that its type fits the parameter. Both points still need a check against Money and the method signature, because if DOWN maps to a different code the displayed numbers would quietly change. The "1" argument is also unexplained, but I'm leaving it as it is. A test should format a value with more fraction digits than allowed through both branches and confirm it is truncated exactly as before.